The cooker service's countdown notification, which keeps it in the foreground, fails on newer Android releases. On Android 8.0 and later a notification without a channel is rejected, and on Android 12 and later the pending intent must declare whether it is mutable. The service should keep its foreground notification working on these versions, and older devices should behave the same as before.

Right now the service makes a PendingIntent with only FLAG_UPDATE_CURRENT. It builds a Notification with the legacy Notification.Builder(context) constructor, sets the title to mode.name plus "中", and passes the result to startForeground with a reused notificationId. On API 26+ that notification has no channel, so it is probably dropped or startForeground throws. On API 31+ creating the PendingIntent without a mutability flag throws outright. I'm adding FLAG_IMMUTABLE. Nothing needs to modify the intent after it is created; its extras such as "isopen" are already set. FLAG_IMMUTABLE only exists from API 23, though, so the minimum SDK still needs a check.

For the channel, I'd rather not touch the existing builder chain, so that pre-26 devices take exactly the same path. Behind a Build.VERSION.SDK_INT >= 26 guard I create a low-importance "cooker_countdown" channel on notificationManager, which should be safe to call repeatedly. Then I rebuild the notification through Notification.Builder.recoverBuilder with that channel id. The alternative, switching to the channel-taking constructor, would mean splitting the chain into two branches. A test should check that on API 26+ the posted notification carries channel id "cooker_countdown", and that startForeground does not throw on API 31+.